The divider helper for RecyclerViews is reached through several unrelated entry points. TagListFragment calls it on AppContainer, and other screens use differently named extensions from other packages. Divider drawing should come from one clearly named widget utility, so screens stop depending on the app container for a view concern.

In TagListFragment, on first binding, the code adds a spacing decoration and then calls AppContainer.addDivider(recyclerView, resources, 2131231197, 0). That ties a plain view concern to the app container. Elsewhere the same job is spread over AppContainer.Companion.setDivider, app.ui.addItemDecoration, app.recycler.addDividerDecoration and app.decoration.addItemDecoration. I am moving all of these to one home in app.widget. It has an object RecyclerViewDividers.addDivider for callers that pass the RecyclerView explicitly, and a top-level addDivider extension for callers that use receiver syntax.

Here I keep the explicit-argument form. Switching to the extension would need a different import and would make this file read differently from UiStateCollector, which makes the same call. The arguments stay exactly as they are: drawable id 2131231197 and offset 0. The call also stays inside the same block, whose guard the surrounding lines do not show, unlike the itemDecorationCount check in the similar ListFragment. So the divider is still added exactly as often as before. I still need to check whether any callers of the old AppContainer method remain before deleting it. A test should confirm that the list gets exactly one divider decoration, and that rebinding adds no more.